Clearing leaderId, leaderEpoch or the replica ids on a PbBucketMetadata leaves a stale cached serialized size, so a later size computation or serialization can be wrong. Also, adding a replica id after the array has been set to an empty one fails. Clearing and re-adding should behave correctly.

The message caches its encoded size in _cachedSize. clearLeaderId and clearLeaderEpoch only drop a bit from _bitField0, and clearReplicaId resets _replicaIdsCount and nulls replicaIds. None of them touches the cache. If the size was computed before the clear, it is probably reused afterwards, so the reported size and any buffer sized from it would still count the fields that are gone. The fix is to reset _cachedSize to -1 in each clear method, which is presumably what the setters already do to force a recompute. That is cheaper and simpler than dropping the cache altogether.

Separately, addReplicaId allocates its initial capacity of 4 only when replicaIds is null. If something has left a zero-length array, the growth step doubles its length and gets 0 again, so the write goes out of bounds. Treating length 0 like null covers that case. Tests should compute the size, clear each field, and check that the size shrinks. They should also add a replica id to a message whose replica array is empty.